Once the city list has loaded or failed, leaving the city picker and coming back makes it flip to a loading state that never ends, because no request actually runs. On return, the picker should keep showing its last result.

Each time the LiveData in `onActive` becomes active, it checks only that `repository.job` is non-null and the device is connected. It then sets a loading value on the main thread and launches the request into that job. The request block calls `job.complete()` after either outcome. The comment claims a later launch into the finished job simply does nothing. That is true of the coroutine body, but the loading value has already been posted by then. So every reactivation after completion leaves observers stuck on loading, with nothing left to replace it.

The fix is to treat a finished job like a null one: `takeIf { it.isActive }` before anything is emitted. Moving the loading assignment inside the coroutine would lose the immediate loading feedback, which the comment says is intended. Checking `isActive` also covers a cancelled job, which is fine. I'll update both comments to match. A test should pin down that, after a completed request, a new observer gets no loading emission, keeps the previous value, and triggers no second request.